The same-history-odds screen (the second version of this activity) still refers to the handicap ("let goal") company entries through the old list holder type. The rest of the project is moving its odds models onto consolidated data types, and the view that draws a handicap record now expects the new holder's `LetgoalInfo`. As long as this screen keeps the old type, its company list, its menu selection and the data it reads from the launching intent no longer line up with the other code. The screen should use the same handicap info type as its callers and views, and behave as it does today.

The activity keeps `letgoalInfos` as a list of the old `LetgoalList.LetgoalInfo`. In the non-standard branch of the intent handling it casts the "infos" serializable extra to that list. Then it walks the list, sets `isSel` on entries whose `CompanyId` equals `companyId`, and takes `fg` from the `Flag` of the last match. The menu's `onItemClick` reads the clicked entry's `CompanyId`, `OddsId` and `Name`, then re-marks the selection across the whole list. The problem is purely about types. `LetgoalView2.setData` now takes `LetgoalListData.LetgoalInfo`, and the other model moves (`OddsSummary`, `OddsStats`, `GameCodes`) show the same consolidation going on elsewhere. This activity has to follow suit or it no longer matches the code around it.

I'm retargeting the field, the cast, and both loop and local declarations to `LetgoalListData.LetgoalInfo`. The logic stays exactly as it is. I'd rather not convert between the old and new types here. That would duplicate the fields and keep two shapes of the same record alive. The new type probably carries the same `CompanyId`, `OddsId`, `Name`, `Flag` and `isSel` members, and I still need to confirm that and that it is Serializable. The cast from `getSerializable("infos")` is unchecked, so a sender that still packs the old type would fail only at runtime, when the loop reaches an element. That means whoever puts "infos" into the bundle has to switch too, and I need to track those senders down. A missing extra still throws in the loop, which I'm not changing.

A test should launch the screen with a bundle of new-type entries and a matching `companyId`. It should then check that the matching entries are selected, that `fg` comes from the last match, and that picking a menu item updates `companyId`, `oddsId` and the shown name.